The home-area tests each carry their own identical helper that opens the main screen and waits for home's lists to load. RankingsTest and MoreListsTest repeat it word for word. One shared way to reach a loaded home screen is wanted, so the wait condition lives in a single place.

RankingsTest has a private home() that opens MainActivity through Host.open, idles until "通勤路上" appears in shown(main), and returns the activity. MoreListsTest has the same body. These tests already pull tap and shown from the HomeScreens object. The natural home for this helper is beside them, not in a base class or a JUnit rule. A rule would change the order in which each test sets up before opening home, and these tests seem to call home() at varying points. So I move home() into HomeScreens, next to shown, with MainActivity imported there. I also update that object's doc comment, since it no longer describes signing in a user.

In this file, the local function and the MainActivity import go away, replaced by an import of HomeScreens.home. MoreListsTest gets the same change. The behaviour must stay exactly the same: same activity, same wait text. The existing ranking and more-list tests passing unchanged is the check.